With the distance or star+distance filter active, nearby zones that the search report leaves out show a stale favourite marker. They should reflect the current favourites. The filtered zone list should also be rebuilt after every parsed report, not only on some paths.

In parseReport, filterZones() is called only inside the inner block that adds parsed zones to _zones. When that block is skipped, probably because the report carries no zone section, _filteredZones is never rebuilt and keeps whatever it held before. I'll move the call to just after that block, still inside the try, so every report that parses without an exception refreshes the filtered view. A report that throws still skips it, as it does today.

In the filter method, zones from zonesNearVeh that are missing from _filteredZones get IsSelected set, but IsFav keeps whatever was last set on the shared ZoneInfo object. So a zone added to or removed from favourites shows the wrong marker. I'll set zone.IsFav = _favZones.contains(zone.ZoneNbr) next to IsSelected and fix the comment to match. A test should cover three things. First, a nearby zone absent from the report shows the current favourite state after _favZones changes. Second, a report with no zones still rebuilds the filtered list. Third, other filters do not pull in nearby zones.